When a balance refresh from the toolbar fails, for example because the server cannot be reached, the refresh button stops working for the rest of the session. Later taps do nothing, even once the server is back. The user should be able to tap refresh again after a failed attempt and get the current balance. A stuck button leaves a stale balance on screen.

In Matrix_MainActivity.balanceCheckUserApi, isTimerFinish is cleared before the request goes out. Only the success path sets it back, through startTimerForRefreshBalance, whose countdown onFinish restores it. The refresh button is gated on that flag. A network failure lands in an empty onFailure. An error response, an empty result, or an exception thrown while building the call never starts the timer either. In all of these cases the flag stays false for good and the button is dead. I'll make every outcome release the flag. onResponse sets it true first, and the success path clears it again just before starting the timer, so the cooldown still applies only after a real refresh. onFailure and the outer catch set it true too. I could instead release the flag in each error branch one by one, but setting it at the top of onResponse covers every branch, including ones added later. I'll also update the comment to match.

The test goes in ToolbarTest. It logs in and idles past the one-minute seed cooldown so the button is free. Then it points AppConstants.apiBaseUrl at a port where nothing listens and taps refresh, so the call is refused. After that it restores the backend with pointApp, credits the user, taps again, and waits for the new balance to appear. The test pins down that a failed refresh does not block the next tap.